Rotated elements in the graphical editor lose their rotation as soon as the view is zoomed. At any zoom level other than 100% the figures are drawn as if unrotated, so the editor stops matching what the user designed, and zooming in to inspect a rotated element gives a misleading picture. Rotated figures should render with their rotation intact at every zoom level, and zooming and feedback should otherwise behave as they do today.

The viewer's root is a plain ScalableFreeformRootEditPart. With the draw2d 3.2 we ship, its scaled layered pane zooms by wrapping the incoming Graphics in a ScaledGraphics whenever the scale is not 1. ScaledGraphics cannot apply rotation, so any figure that rotates the graphics paints unrotated once zoom is in play. At scale 1 no wrapper is used, which is why the problem only shows when zoomed. The underlying Graphics can scale itself natively, and native scaling keeps rotation working. Switching to a different root edit part would also change behaviour the rest of the editor relies on, so I would rather keep the root and replace only the scaled layers.

I override createScaledLayers to return a ScalableFreeformLayeredPane whose paintClientArea, when the pane has children and the scale is not 1, calls graphics.scale(getScale()) directly. It then paints the children inside a pushState/popState pair and finishes with restoreState, so the scale does not leak back to the caller. With no children or at scale 1 it falls back to super, which leaves the 100% path untouched. The pane must hold the same layers the default builds: the grid layer, the printable layers and a FreeformLayer as the scaled feedback layer. I still need to check that against the GEF version in use, because a missing layer would break handles or feedback. A test should zoom to a non-1 level and confirm that a rotated figure paints rotated. It should also confirm that painting at 100% is unchanged and that selection feedback still lines up with the figures.